The doctor details screen has two problems. First, its loading dialog, its internet-failure dialog and its two bottom action sheets are shared by every instance of the screen, and each new instance replaces them. An older instance can end up showing or dismissing a dialog that belongs to a newer one, and may hold on to a stale Activity context. Second, a doctor whose experience value is not a valid number makes the screen crash when the user opens clinic details or moves on to slot selection. Each screen should own its dialogs, and bad experience data should just leave the description empty.

Right now `Dialog`, `dialog` and `internetFailureDialog` are declared `public static`, and `mBottomActionSheetForAll` and `mBottomActionSheet` are `private static`. `onCreate` assigns `dialog` from `AVUtils.getAnimDialog(this)` and `internetFailureDialog` from `InternetFailureDialog.getAnimDialog(...)`. Its own comment admits these are shared and get overwritten each time a new instance is created. So with two instances on the back stack, the first one's callbacks act on dialogs built with the second one's context, and a dialog can outlive the Activity it was made for. The fix is to make all five fields instance fields and update the comment to say they belong to the instance. Keeping them static and only reassigning them in `onResume` would still share state and still leak the context. Because `dialog` and `internetFailureDialog` are public, another class may reach them as `DoctordetailsActivity.dialog`, and that would no longer compile. I need to search the project for such static references. Adapters or the clinic-selection callback would have to get the dialogs through the instance. `_isNavigatedToClinicDetails` and `availableBasCount` stay static and I'm leaving them alone.

The crash is in the two places that build `docDescription`. They skip "0000", "null" and the empty string, but otherwise pass `doctorExperience` into the `doctorExperience(...)` helper. That helper probably parses the value as an integer and throws `NumberFormatException` on anything else, such as "5+" or whitespace. I'll wrap both calls and fall back to an empty string, which is the same result as the existing skip values. That keeps the behaviour consistent and stops navigation to clinic details or `SlotSelectionActivity` from crashing.

Validating inside the helper would be cleaner, but its return contract and its other callers still need a look. Catching at the two call sites keeps the change local. I'm catching only `NumberFormatException` so that other failures still surface. One thing stays fragile: if `doctorExperience` itself is null, `equalsIgnoreCase` still throws before the try is reached. The try doesn't change that, so it is worth checking where the field gets assigned.

Tests should cover both paths. For the click paths, an experience value of "abc" should start the next Activity with an empty description, and a valid number should still produce the formatted text. For the lifecycle, two instances created one after the other should each hold their own `dialog` and `internetFailureDialog`, with neither affecting the other. Finishing one instance should not leave its dialog reachable from the other.